When loading past bets fails in the poker "my bets" list, the failure is silently turned into an empty list that ends paging. Users see no error and cannot retry. A failed load should reach the paging layer as an error, so the UI can show it and offer a retry.

In PokerMyBetsDataSource's load, the page number comes from params.key (zero on the first load) and is sent to api.getSlotsPastCheckouts with params.loadSize. When that call returns ApiResult.Error, the code builds a LoadResult.Page with empty data and both prevKey and nextKey null. To Paging that means "no more data", not "something failed". The load state never becomes an error, and retry has nothing to act on. A failure on the first page looks like an empty history, and a failure later just cuts the list short.

The fix is to return LoadResult.Error carrying result.error, so Paging records the error load state. Then the adapter's retry can re-request that same key. I'm keeping LoadResult.Invalid for ApiResult.Complete, because that case means something different: it discards the source.

I still need to check what type result.error is. LoadResult.Error takes a Throwable, so the field has to be one or be wrapped. UI code that assumed an empty list also needs a look, since it now has to handle the error state.

A test should assert that an ApiResult.Error yields LoadResult.Error with the same throwable.